The generated view injectors, including the one for HomeFragment, fetch their views through a method called `a` on the ButterKnife finder. That name says nothing, so the binding code is hard to read and check. Every required-view lookup should use the finder's clearly named required-view method, with the same behaviour.

Today HomeFragment's injector fetches three views from `source` with `finder.a`: the viewpager, tabs and toolbar. It then passes each one to `finder.castView` and stores it in `viewPager`, `tabLayout` and `toolbar`. The name `a` is unclear, and the same call appears in the other injectors. In some of them (AudioHomeFragment, MyVideosAdapter's ViewHolder) `a` is even used for the cast step. So a reader cannot tell a lookup from a cast. These lookups are all for mandatory bindings, and the description strings only matter for the error raised when a view is missing. So I'm calling `findRequiredView` in every one of them rather than an optional-lookup variant.

The ids, description strings and `castView` calls stay exactly as they are, so behaviour does not change. The other injectors change the same way. I still need to check that no other caller uses `a`. A test should inject a layout that has all three ids and confirm each field is set. It should also inject a layout without `R.id.tabs` and confirm the error names `field 'mTabLayout'`.